When saving an application's shared groups, the share-group save applies every group in the submitted add and remove lists. A user can therefore share or unshare groups they do not administer, as long as the names reach the request. Only groups the current user administers should be added or removed on save. Other submitted names should be left untouched.

Right now the save branch takes `groupsToAdd` and `groupsToDel` and passes every entry straight to `addSharedGroupToApplication` or `removeSharedGroupFromApplication` on the `ApplicationManager`. Nothing checks the entries against the user's rights. The UI may only offer administered groups, but the request is trusted as sent. I'll fetch the user's admin groups once, before both loops, with `applicationManager.getGroupsWhereUserIsAmin(username, true)`. What the `true` flag selects is unclear, and I should confirm it matches how the view builds its choices. Then each loop acts only on names found in that list. Hiding options in the view wouldn't be enough, because the save step itself has to enforce the rule.

The returned Vector holds `SmallGroupVO` objects, not strings, so `contains` on the raw name won't work. I'll add a small static helper that walks the vector and compares `getName()` exactly, case included. If the call returns null, the helper returns false, so nothing changes rather than everything. Names that fail the check are skipped silently and no error is reported, then the flow continues to `viewEdit` as before. Tests should pin down three things. An administered group in either list is applied. A non-administered group in either list is ignored. A null admin list changes nothing.